The option-list adapter behind the live player's channel list, the aspect-ratio list and the VOD sort menu is a hand-rolled list adapter. Its class comment still describes only two modes, although it already serves a third for sort orders. Several mode switches across the app also keep placeholder marker comments and long fully qualified class names that make them hard to read. I want this tidied so the code reads like finished code, with no change in what any list or back action does.

Right now ChannelAdapter extends BaseAdapter and keeps `activity`, `items` and `mode`. It answers getCount, getItem and getItemId itself: the size of `items`, the entry at a position, and the position as the id. getView puts the check mark on the current choice. In mode 0 that is the channel, in mode 1 it compares the entry's Float against BasePlayerActivity.aspectRatio, and in mode 2 it compares the Integer against VodActivity.sortOrder. The comment above the class mentions only modes 0 and 1. The switch still carries a MODES-BEGIN/MODES-END marker pair, and the same leftover pair appears in v_2, PositionClickListener, ItemClickListener and DelayedTask. Those files also spell out names like com.garvevo.iptvplayer.activities.VodActivity or android.content.Intent inline instead of importing them.

For the adapter, I am making it an ArrayAdapter<Object> over the same list. I pass the row layout id to super and drop the three boilerplate overrides. ArrayAdapter already returns the list's size, the item at a position, and the position as the id, so callers should see the same values. I keep the `items` field because getView reads from it. Since ArrayAdapter holds the same list reference, the two stay in step. Anything that filters through the adapter would split them, though, so I should check that no caller does that. I should also confirm that the layout id I pass matches the row getView inflates.

In the other files I remove the markers and switch to imports. A test should check, for all three modes, that the count equals the list size, that getItem returns the same entry and that getItemId returns the position. It should also check that only the row matching the current channel, aspect ratio or sort order shows the check mark.